Line badges in the departure monitor, and likewise in the route, route title and line lists, sometimes show the wrong colour: after rows are drawn, badges of other lines take on the last line's colour. Every badge should keep its own line's colour.

In MonitorAdapter's getView I take the background of uiLineBackground, cast it to GradientDrawable and call setColor with the row's line colour. The background probably comes from a shared shape resource. Drawables inflated from one resource share their constant state. So setColor on one view's drawable probably changes the fill for every view that uses that shape, and the last colour set wins everywhere. Calling mutate() before setColor gives each view its own copy of the state, and the colour stays local. I prefer this to setting a tint or building a new GradientDrawable in code, because the shape's corners and padding stay as the XML defines them.

The same cast-then-setColor pattern is in RouteAdapter, RouteTitleAdapter, LineAdapter and the route title code in MainActivity, so each of those needs the same fix. A test should render two monitor rows of different lines, such as U1 and a bus, and check that each background's colour matches its own line.